Reading the stored rental location fails when a null location was saved: the getter tries to parse the stored latitude and longitude as numbers and throws instead of giving anything back. It should return null in that case, while a store with nothing saved still gives latitude 0, longitude 0 and an empty provider.

The location getter calls toDouble on the "latitude" and "longitude" preference strings, with "0" as the default. When nothing is stored, that works. But when a null location has been saved, whatever ends up in those keys is probably a string that does not parse, perhaps the text "null". I still need to check how the setter writes a null location. Either way, toDouble then throws NumberFormatException and the read crashes. The doc comment also promises the getter never returns null, even though its return type is already Location?.

I'll switch both reads to toDoubleOrNull and return null early when either value fails to parse. That is simpler than wrapping the reads in a try/catch. It also covers any unparseable value, which matching one sentinel string would not. Reading "latitude" first means a bad latitude returns before longitude is read at all. The provider read and the construction of the Location stay the same. The doc comment needs rewording to describe both the empty-store case and the null case.

Tests should cover three things. With nothing stored, the getter gives 0, 0 and an empty provider. After saving null, it returns null rather than throwing. A normal location should read back with the same values.